In PushManager, two fields have meaningless names, `flag` and `flag1`. One is the counter that hands out notification ids starting at 100. The other tracks whether the MineTimer thread is already running. Readers have to rely on comments to learn what each one means, and that makes the shared-state logic between the scheduling code and the timer thread harder to follow. Give them descriptive names and keep behaviour exactly the same.

`flag` starts at 100 and is post-incremented on each `manager.notify` call inside MineTimer, so it is really the next notification id to hand out. `flag1` is set to true under the `notis` lock when a notification is added and no timer thread is running yet, which starts a new MineTimer. The timer clears it and exits once `notis` is empty. So it means "a timer thread is running". I'm renaming them to `nextId` and `timerRunning`. The existing comments already describe these roles, so I'm choosing names that match those comments rather than adding more explanation around the old names. This is a pure rename. The initial value of 100, the `size()>0` check, the `<=0` exit check, the post-increment and the locking all stay as they are.

Every use of the two fields has to change together: the declarations, the check-and-set inside the synchronized block, the notify call, and the reset when the map empties. The comments that mention `flag1` also need updating, and one of them gets longer and wraps onto a second line. Both fields are private, so no other file should reference them, though I'll still grep the project to confirm. A test only needs to show that behaviour hasn't changed. The first two notifications posted should get ids 100 and 101. Adding another notification while the timer is running should not start a second thread.